The history screen's list adapter is named `adapter2`. The name says nothing about what it holds and hints that a first adapter exists somewhere, which it does not. Anyone reading the fragment has to work out that this is the adapter for saved PPT history entries. I want the field to have a name that says what it is, and every place that uses it to follow that name. This matters for readability while cleanup goes on elsewhere in the app. The screen should look and behave exactly as it does now.

Right now `HistoryFragment` holds a private `RecyclerAdapterInner` built from `R.layout.adapter_ppt_history` in a field called `adapter2`. It is used in four places. `initData` attaches it to `viewBinding.recyclerView`. The history-loading block calls `setList(list.reversed())` on it, because the stored list is kept oldest-first. The delete path calls `setList` again after removing an item and saving the list. The download callback walks `data` to write `downFilePath` onto entries whose `pptUrl` matches `mBean`. The numeric suffix is unexplained and there is no sibling adapter, so the name is just noise.

I'll rename it to `historyAdapter`. That matches the fragment's purpose and the layout it inflates. A name based on the inner class type would say how it is built rather than what it shows. The field is private, so the rename stays inside this class. I'll still search the project for `adapter2` in case a reflective or string reference exists, though that seems unlikely. Type, initializer and visibility stay as they are. Only the identifier and its four uses change. None of the reversing, visibility toggling or path-caching logic moves.

The same cleanup elsewhere swaps raw `-1` layout params for `MATCH_PARENT`, and this rename fits that effort. There is nothing behavioural to test. A build check is enough, plus a quick manual pass confirming that history loads newest-first, that deleting an entry updates the list or shows the empty layout, and that a second share tap reuses the downloaded file.